The shared MVVM base model has been reworked, and CloudPaymentModel still uses its old constructor parameters and result/failure helpers, so it no longer builds. Move it onto the current base model API without changing behaviour: no caching, and the loading screen still closes after both success and failure.

CloudPaymentModel currently builds its base with needCache = false, cacheKey = null, cacheClass = null and predefinedData = null. It reports failures through notifyFailure(e.message) and results through notifyResult(t, t, isFromCache). The reworked models elsewhere build the base with useCache and report through loadFail and notifyResultToListener, so the base API has changed under this class. I'll map each call across one to one: useCache = false, keep cacheKey = null, turn predefinedData into preset = null, and drop cacheClass, which the base probably no longer takes; I still need to confirm that. I could keep aliases for the old names in the base instead, but moving callers keeps one API.

The ordering has to stay the same. On success, the listener is notified and then a CloseLoadingActivityEvent carrying loadingId is posted. On failure, loadFail runs and then the same event is posted, so the loading screen can't stay open. Other subclasses still on the old names need a look too. A test should check that the failure message reaches the listener and that one close event with the matching loadingId is posted on each path, after the notification.